The headless generation tests leave several generated peripheral configurations unchecked, so a regression in their output would go unnoticed. For the RX23E-B run, nothing checks the SCI6 clock-synchronous SPI output or the RSPI0 SPI operation mode. For the RX71M run, nothing checks the bus controller, SCI6 clock-synchronous mode, the RIIC0 I2C master or the MTU0 normal-mode timer. For the RX72M run, nothing checks the MTU1 phase-counting configuration or SCI5. Each of these should be covered by assertions on the key register values and defines that the generator writes for these example projects.

The existing test methods already generate the example projects headlessly and then read files under src/smc_gen to assert on specific lines. The RX23E-B block stops after the Config_ELC check. The RX71M block stops after Config_PORT. The RX72M motor block stops after the Config_MOTOR SLIAR208 check. The generator produces more components in those same projects, such as SCI6, RSPI0, BSC, RIIC0, MTU0, MTU1 and SCI5, but none of them are asserted. So the calculators and item classes behind those components, like SciBRValueCalculator, RegSPBRTagValueCalculator, TGRValueCalculator and the RX72M I2C bitrate calculator, can change their output without any test failing.

I don't need new infrastructure. I'll add assertions inside the existing methods, reusing the variables each one already has: folder for RX23E-B and RX72M, dir for RX71M, and rx72m for the RX72M source folder. The RX71M block also already has rx71mPinC and rx71mInterrupts, so the RIIC0 check can confirm the P12 pin function and the group BL1 priority define from those instead of reading the files again. Each assertion should check a value that is derived rather than copied. For the baud rate register, 16 MHz over 4 times 250 kbps minus 1 gives 0x0F. For the MTU0 TGRA, 800 µs at PCLK/64 of 60 MHz is 750 counts, and minus 1 gives 0x02ED. For the MTU1 TGRA, 2000 counts minus 1 gives 0x07CF. These catch arithmetic regressions, not just template changes.

Exact strings matter because the generated code uses padded spacing in defines. The RX23E-B SCI6 define has the _0F_ prefix in its name. The RSPI0 and RX71M defines have no such prefix. I'll copy the exact spacing, for example four spaces before the parenthesised value. For the RIIC0 priority define the spacing is less certain, so I'll use a Pattern with " +" there. That means the file needs java.util.regex.Pattern imported, and I should confirm it already is. Wherever a check combines several conditions on a stored file content, I'll pass that content as the assertion message so a failure shows what was actually generated. I'll do that for the BSC, SCI6, RIIC0 and SCI5 checks.

For the bus controller I'll assert the BPEB toggle suffix and the whole CS1WCR1 line with its leading indentation, since the wait-cycle values come from the CS item. For SCI6 on the RX71M I'll check BRR 0x0E, the TXI6 priority at level 10, and GENBL0 EN13 for the grouped ERI6. For RIIC0 I'll check ICBRL 0xF6, the fast-mode-plus enable, and GENBL1 EN14. For SCI5 on the RX72M I'll check the double-speed and 8-base-clock SEMR bits, data inversion, the CDR value and GENBL0 EN11.

For the RX72M MTU1 I'll check that the SLIAR209 source is 0x08. This goes alongside the existing SLIAR208 check, so the software-configurable interrupt numbering for neighbouring vectors is covered too. For RSPI0 I'll assert the SPBR divisor and the SPDCR2 byte-swap write, which come from the class's own BYSW tag.

One risk is that some of these configurations may not exist in the example projects the tests point at. Comments in the file name the example numbers (027, 007, 037, 025, 013, 012, 009), and I still need to check that those projects are the ones each method loads. If a file is missing, Files.readString throws, which fails the test loudly rather than silently passing, and that is acceptable. No production code changes with this. It only pins current generator output.